The definition-switching video controller cannot show the video's title, and its back button always triggers the hosting screen's back. A full-screen video screen needs to display the lesson title at the top. It also needs to decide for itself what back does, for example leaving full screen rather than closing the screen outright.

Today DefinitionController finds its play, state, replay and back views in the controller layout. The back button's click listener looks up the Activity from the context with activityOf and calls onBackPressed. No title view is bound, so a host has no way to put a title on the controller. The only back behaviour is the default one. The layout already has a tv_definition_title view (a test looks it up by that id), so I can bind it in the same place as the other views.

I'll add setVideoTitleText, which sets that TextView's text. I'll also add setGoBackListener, which stores an optional View.OnClickListener. When that listener is set, the back button calls it and returns. When it is null, the old onBackPressed path runs, so existing callers keep their behaviour. I prefer this to subclassing or overriding onBackPressed in each host. If setVideoTitleText is called before the views are bound, titleText is probably null, so hosts must call it after setup. The test should open VideoActivity with a VIDEO_TITLE extra and check that tv_definition_title shows that text. It should also check that the screen requests sensor landscape.